Version checks in ExpenseReportList and the app's other activities compare against bare API numbers such as 11, written as android.os.Build.VERSION.SDK_INT < 11. A reader has to know what 11 means. The checks should name the Android release they test for, so the theme-selection logic reads clearly and is consistent across the app.

In onCreate, ExpenseReportList picks its theme with android.os.Build.VERSION.SDK_INT < 11. It uses Theme_Sherlock_Light below that level and Theme_PSATheme otherwise. The literal 11 is HONEYCOMB, the first level with a native action bar. Nothing in this file says so. Sibling activities use the same pattern, as do the recreate fallback in the background sync and the API 24 EXIF checks. I want the whole app to use one style. So I'll compare against Build.VERSION_CODES.HONEYCOMB here and import android.os.Build instead of writing the full package path inline. Writing a comment about what 11 means would leave the number and the explanation free to drift apart.

The constant equals 11, so the condition and both branches behave exactly as before. No edge case changes. Elsewhere I keep the strict > 11 comparison in ExpenseList. Only the literal is swapped, and the operator is not tightened, so that behaviour is unchanged too. A test that is worth having checks that the Sherlock light theme is chosen on a pre-Honeycomb device and PSATheme on API 11 and above.